The plan "new" list holder still depends on an older holder base class and an older event-tracking manager. Other plan views have already moved to the shared libraries. This holder should use the same adapter holder and analytics entry point so the plan-show event keeps reporting consistently.

Right now PlanNewHolder extends BaseHolder from the common recycler package. It reports a plan impression through EventManager.getInstance().onPlanShow(plan.id). That call fires when the holder is really visible or when the list is not scrolling, and it sits next to the PrefsUtil write of the show time. The neighbouring views are moving to the minovex and chad libraries. FinishedPlanView already uses AnalyzeHelper and the Glide calls use plain method names. So this holder should extend BaseViewHolder and send the impression through Analytics.sendEvent with a "plan_show" event name and the plan id.

The visibility condition, the log line and the show-time preference stay exactly as they are. Only the base class and the tracking call change. I still need to check a few things elsewhere. First, that BaseViewHolder has a compatible constructor. Second, that whatever isRealVisible relies on is still available after the base-class swap. Third, that the adapter creating this holder expects a BaseViewHolder. A test should confirm that a visible holder, or any holder when not scrolling, sends one "plan_show" event with the plan id and records the show time.